The home screens test suite has no coverage for the wedding website screen. That screen lists the couple's website pages, and tapping one opens that page's own screen. A regression there, such as pages dropped from the list, the wrong link opened, or the wedding slug not passed along, would go unnoticed. Add a test that proves every page the backend returns appears in the list and that tapping one launches the matching page screen with the slug. When a wait in the suite times out, the output should also make the cause easy to see.

The test class drives activities against a fake backend. It waits with idleUntil, which idles the main looper and polls a condition for up to 10 seconds. Today the loop returns quietly when the condition holds and also when time runs out. A timed-out wait looks the same as a successful one, and the next assertion then fails with no hint about what the screen requested. I'm splitting the two exits. On timeout it prints the method and path of every request the backend recorded, then returns as before. It only prints and never throws, so existing tests keep working unchanged and a failure still comes from the assertion that follows.

For the website screen, the signed-in couple's user context has to carry a wedding account and a wedding slug. Other tests will probably need a context with different extras too, such as a registry. So I'm writing a small contextWith helper that builds the standard user, role and account_id payload and splices in a JSON fragment, instead of inlining the whole body. The pages endpoint, /v3/websites/pages/wedding-accounts/7/full, returns pages keyed by name. I'm giving home and travel readable nav titles and generating seven others with increasing page_id and display_order, for nine pages in total. The item count of exactly 9 then pins down that nothing is dropped or duplicated.

Taps land on list rows, not on the inner text views. A row helper therefore walks up from the matched text until its parent is the RecyclerView, and the test clicks that row. It assumes the text sits somewhere inside a row. If it doesn't, the cast on a non-View parent would fail loudly, which is acceptable in a test.

The test opens WebsiteActivity through zola://website and waits until "Getting there" shows up in the list with id snapshots. It asserts nine items and that "Our home" is present. It then taps the travel row and checks the next started activity. That activity must have the data string zola://websitetravel and a slug extra of ada-and-bo, which covers both the routing and the slug coming through from the user context. If the list never loads, the new request dump shows whether the pages call was made at all.